The store feature web page no longer lines up with the rest of the store code. Its base web fragment, the store activity and the URL helpers now use different names, so this fragment refers to fields and methods that no longer match. The activity's refresh action now asks it to reload its initial page by a name it does not expose. The feature page should build again and behave as before: reload when the login state changes on stage, pop when needed, send online page loads to the WebView, and open other URLs in the browser.

Today this fragment extends StorePickUpWebFragment and overrides a set of hooks and uses inherited state under names that no longer match what the surrounding code uses. It sets pageInitialized after onActivityCreated. It posts onCloseRequested() to webView as the way to reload after a login change. It checks shouldPopBack() before popping itself. It loads pages with getRequestHeaders(), keeps an offline URL in pendingUrl, shows showPickUpPage(), logs a VIEW launch with logPageView("5006131001"), and overrides onReceivedTitle2 and shouldOverrideUrlLoading2. StoreActivity now calls loadInitialPage() on the fragment where it used to call refreshContent(). The neighbouring fragments are also being moved to new names such as isChecked/getMemberId and buildPrefKey/isCacheExpiredFor. So the fault is naming drift across the store module, not a logic bug in this class.

My plan is to rename, not redesign. The method that builds and loads the initial URL already logs itself as "loadInitialPage()", so I call it loadInitialPage and make it public. It keeps @Override, so the base class probably has to declare it too, and I need to check that. The visibility has to be public because StoreActivity calls it from outside. The posted reload then calls loadInitialPage() directly, which says what it does better than a method named for closing. I could add a thin refreshContent() wrapper to keep StoreActivity untouched, but the activity is already moving to loadInitialPage, and a second entry point would only add another name to keep in sync.

The rest follows the same rule. The field and view references become mLoadState and mWebView. The pop check becomes isMemberTokenChanged(), the headers come from buildHeaders(), and the offline state goes into mPageUrl with showErrorView(true, null). The VIEW-launch call becomes sendAffiliateRequest with the same code. The title and megaplus hooks become onTitleReceived and handleMegaplusLoadUrl. The host checks move to ExternalUrls.isAlvonoHost and isWizyUrl. The base class already uses isWizyUrl, which is a good sign these are the current helper names. The browser fallback goes through mActivity.openBrowser.

I have to keep every condition exactly as it is. mLoadState is still set to 1 only after super.onActivityCreated. The reload still goes through post, so it runs after onStart returns. The pop still happens only when the member token check is true and mWebView is not null. The affiliate request still fires only when getArguments() is non-null and key_action equals ACTION_VIEW, and only after a real online load. The offline branches in both loadInitialPage and handleMegaplusLoadUrl still store the URL and show the error view. The megaplus branch still returns true. A few spots still use activity rather than mActivity: the scheme and host strings and the isNetworkAvailable call. I need to confirm both names resolve in the base class before I leave them alone.

Other code also has to change. The base class must actually provide every renamed member with matching signatures and visibility, including loadInitialPage, onTitleReceived, handleMegaplusLoadUrl, isMemberTokenChanged, buildHeaders, sendAffiliateRequest, showErrorView, mPageUrl, mLoadState and mWebView. ExternalUrls must expose isAlvonoHost, and StoreActivity already calls loadInitialPage. Since the hooks carry @Override, a mismatch will fail loudly at compile time rather than leave a dead method behind, which is what I want.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. A login change on stage reloads through loadInitialPage. A store-host or wizy URL loads in mWebView with the built headers. Any other URL opens the browser and pops the fragment. When offline, mPageUrl is set and the error view is shown. The "5006131001" affiliate request is sent only for ACTION_VIEW launches that load online.